The coroutine lambda classes, such as CloseAction, build on coroutine and function types imported from the short single-letter packages q6, r6, s6 and z6. They should use the standard Kotlin coroutine and function types instead, so that these classes fit the Kotlin runtime the rest of the code expects.

CloseAction extends SuspendLambda and implements a raw Function2. Continuation, CoroutineSingletons, SuspendLambda and Function2 are all imported from q6, r6, s6 and z6, and the invoke override is annotated with a comment naming z6.Function2. The fix is to import the matching types from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. With the standard Function2, the class should also implement Function2<Object, Object, Object> instead of the raw type so it matches the invoke(Object, Object) signature. The comment on invoke should change to the new name. Nothing else changes: invoke still casts to CoroutineScope and Continuation, and m6 Result and Unit stay as they are.

The same move is needed in every SuspendLambda subclass, including ResultFilter, ListDirectoryAction, ItemsUpdater and ThumbnailWriter, because mixing the two sets of types would probably not compile. A build that compiles cleanly is the main check. A test should call invoke on CloseAction and confirm a failing close comes back inside a Result and is not thrown.